The app's logger should be used under its other name, ThLogger, everywhere, including the runtime permission request screen. Today that screen and its callers still use the AppLogger name. Log output must stay exactly the same.

RuntimePermissionRequestActivity holds a public static logger `t`, built with the prefix "RuntimePermissionRequestActivity" and typed as AppLogger. BaseActivity reads that field into a local `requestLogger` before it starts the activity. I am switching this field, and the same pattern across the app, to ThLogger. ThLogger extends AppLogger and its constructor only passes the prefix through to the parent constructor, so nothing about logging behaviour changes.

I am not renaming AppLogger itself. A subclass keeps AppLogger working for anything not yet moved over, and it means each file changes only in its import and the logger name it uses. Strictly, BaseActivity would still compile with an AppLogger local, because a ThLogger can be assigned to its supertype. I will still retype that local so the two sites agree. Inherited statics such as `defaultTag` also resolve through ThLogger. A test should check that `t` keeps the same prefix and is still an AppLogger, so existing log handling sees no difference.